The location suggest screen in search still targets the old untyped suggester API. The shared single-choose suggest fragment now takes type parameters for the data and the view model. Suggest results are typed, list items are Groupie items, and the location view model and the host's shared view model use different member names. As a result this fragment no longer fits the base class or its collaborators. Port it to the current API without changing what the user sees. The toolbar should still give up navigation, and the loading state should still show. Picking a location should still hand that point to the previous screen and then return to it.

Today `LocationSuggestFragment` extends a non-generic `SingleChooseSuggestFragment`. It overrides a `bindSubmitButton` hook so that `binding.mtbMain` is wired to the nav controller. It also exposes the view model through `navigable`. It builds each row as `SuggestItem(0, click, data)` from an untyped `SuggestResult` and routes clicks to `onSuggestItemClick`. In `onViewCreated` it registers the view model directly as a view-lifecycle observer and observes `geoPointEvent` and `loadingState`. It writes the chosen `DataLatLng` into `sharedViewModel.geoPointEvent` before calling `navigateUp`. Almost every one of those names has moved in the current suggester and search code, so the fragment has to follow.

The core of the work is the base class. I'll declare the fragment as `SingleChooseSuggestFragment<LocationSuggestData, LocationSuggestViewModel>`. In place of `navigable`, it will provide the typed `viewModel` property, still backed by `suggestViewModel`. `createSuggestItem` then receives `SuggestResult<LocationSuggestData>` from the shared suggester domain package and returns a Groupie `Item<*>`. `SuggestItem` no longer takes the leading id argument, and the click goes to `onDataSelected`.

The base class apparently has no `bindSubmitButton` hook to override any more. I'll keep it as a plain method, but nothing will call it unless I do. If I forget, the toolbar quietly loses up navigation. So I'll call it from `onViewCreated` right after `super`, once the binding exists. The toolbar view in the binding is now `toolbar` rather than `mtbMain`. `setLoading` stays a no-op override, because loading is still driven by `onLoadingChange` from the view model.

For the lifecycle registration, the view model type probably no longer guarantees `LifecycleObserver`. The simpler fix would be to make `LocationSuggestViewModel` extend it. I'd rather not widen a shared interface just for this screen, so I'll do a safe cast and add the observer only if the instance implements it. I'll keep registering it on `viewLifecycleOwner` so observation still stops when the view is destroyed while the fragment stays on the back stack. The catch is that if the implementation stops implementing the interface, the cast fails silently. I should check that `LocationSuggestFragmentViewModelImpl` still does.

The result path changes shape. The view model now emits `MelrivelLatLng` on `locationResult`, and loading comes from `isLoading`. The shared view model expects a `DataSearchLocation` on `selectedGeoPointLiveData`. I'll wrap the point as `DataSearchLocation(geopoint = DataLatLng(latitude, longitude))`. I need to keep the argument order right, because swapping latitude and longitude would still compile and put the point in the wrong place. The write must still happen before `navigateUp`, so the previous screen sees the value when it resumes. Whoever reads the shared model on the previous screen probably needs checking too, since it used to read `geoPointEvent` with a bare `DataLatLng`. The koin binding for the location view model and its parameters from nav args should also be confirmed.

A test should pin down three things. First, emitting a location on `locationResult` sets `selectedGeoPointLiveData` to a `DataSearchLocation` whose geopoint has the same latitude and longitude, and then navigates up. Second, the toolbar's up button navigates back even though no base hook calls `bindSubmitButton`. Third, clicking a suggestion reaches `onDataSelected` with the clicked data.